When the permanent-address city dropdown is dismissed, the city field's visual valid/invalid state and the form's record of missing required fields can drift apart. The form's submit check relies on that record. A cleared city should count as missing, and a restored city should stop counting as missing. This should work the same way as for state, date of birth, race and phone.

Today, when the suggestion list closes, the dismiss listener styles the city label and input black or red and toggles missingCityLabel. For the bookkeeping it calls refreshField with the tag on the valid path and showMissingField on the invalid path. These names say nothing about a missing-fields set, and they differ from what the other listeners use. The form is moving to one pair of calls keyed by the view's tag, removeMissingField and addMissingField. So I swap in removeMissingField where the city is restored and addMissingField where it stays empty. I leave the styling and the branch condition alone.

This depends on cityInput having a tag, since getTag().toString() throws otherwise. A test should dismiss with a valid city and check the tag is absent from the missing set. It should then dismiss with an empty city and check the tag is present. Repeated dismissals should not disturb it, which probably depends on how the set stores tags.